On a record's flow log screen, pulling the list down to reload is destructive when the reload fails. If the server returns an error, the rows that were already listed are gone and the whole list area is hidden, so the user ends up with an empty screen and no history at all. A failed reload should leave the existing entries in place and visible, and the pull-down indicator should stop spinning. The area should only be hidden when there is nothing to show. Add a test that covers a pull-down whose reload fails.

Today `refresh()` resets `pageNo` to 1, clears `logFlowList` straight away, and then calls `initData()`. If that request succeeds, `appendList` stops the refresh and load-more animations and adds the new page. If it fails, `onFailed` and `onError` only step `pageNo` back when it is above 1 and then set `logOperaRefresh` to `View.GONE`. So a failed pull-down hides the whole refresh container, list included. The backing list has also already been emptied, so even showing the view again would leave nothing to display. The failure callbacks also never call `finishRefresh` or `finishLoadMore`, which probably leaves the header or footer stuck in its loading state.

There are two causes, and both need fixing. The first is that the list is cleared before the outcome is known. I'm moving the clear out of `refresh()` and into `appendList`: when `pageNo == 1` the old rows are dropped at the moment the new page arrives. A successful refresh still replaces the rows instead of appending duplicates, and a failed one never touches them. I'll update the comment in `refresh()` to say that the rows are replaced when the reply comes in. Another option would be to snapshot the list and restore it on failure. That adds state and would still make the list flicker while the request is in flight, so I prefer deferring the clear. `appendList` may receive a null page now that the clear depends on it, so I'll guard that by substituting an empty list. That keeps `addAll` from throwing.

The second cause is the blanket `GONE` in the failure paths. Both `onFailed` and `onError` should finish the refresh and load-more animations, then hide `logOperaRefresh` only when `logFlowList` is empty. That keeps the existing behaviour for a first load that fails with nothing to show. A failed load-more on page 2 or later already decrements `pageNo`; after this it will also keep the rows and close the footer, which seems right. The two callbacks have the same body, and I'll keep them in step.

One edge case needs care. A refresh that succeeds with an empty page clears the list in `appendList`, and whatever the rest of `appendList` already does with an empty list applies as before. I'm not changing that part. Because `pageNo` is 1 during a refresh, the failure paths leave it unchanged, so the next pull-down asks for page 1 again.

The test should follow what a user actually does. It logs a session in, starts a mock server whose first `/g/mdLogList.app` reply holds two records and whose later replies all return 500, and opens the log screen through `LogFlowListActivity.launch` from a plain caller activity. It then waits until the ListView has two children. Next it sends a real drag through the root view: a down event on the first row, ten moves covering half the list height, and an up event. I'm doing it this way rather than calling `refresh()` directly, so the test covers the refresh layout's own gesture handling too. After that it idles the main looper, waits for the server to have been asked twice, and idles again so the failure callback can run.

The assertions are that the adapter still reports two items and that the list is still shown. `isShown()` checks the visibility of every ancestor, so it fails if the refresh container was set to `GONE`. That makes it a direct check on the old behaviour. The class Javadoc gets one sentence about this case.